Every movement check test that asserts on console output, such as flags, carries its own copy of an anonymous logging handler that collects messages into a list. The gravity and flight tests duplicate the same boilerplate, and any new check test would copy it again. I want one shared way for tests to capture what the server logs. Each test should keep its existing console assertions and attach and detach capture the same way it does now.

Right now GravityCheckTest builds an ArrayList called console and an anonymous java.util.logging.Handler. The handler's publish appends record.getMessage() to that list, and its flush and close are empty. In setup the handler is added to Bukkit.getLogger(), and in the @AfterEach quit method it is removed before the player is dropped from PlayerRegistry. FlightCheckTest has the same block word for word. The need comes from that duplication: if we ever want to capture more than the raw message, we would have to edit every copy.

I'm moving the handler into a small named Handler subclass in the test root package, LogLines, that exposes a public final lines list. One option is to delete the console field and point the assertions at log.lines. I'd rather keep console and set it to log.lines, so the assertion code in each test stays untouched. Because the list is final and created together with the handler, aliasing it is sound: both names refer to one list per test instance. JUnit creates a fresh instance for each test method, so captured lines don't leak between tests. The add and remove calls simply take log instead of handler. The unused ArrayList, Handler and LogRecord imports go away. Whatever gets captured should still match what the tests capture today, because publish still stores only getMessage(), unformatted.